IconView holds an icon name and a scale, but nothing ever draws it, so icons set on it, such as the modulation section's icon, never appear on screen. It should paint its SVG icon from the program's resources into its bounds, rasterized at its scale. Changing the name or the scale should show the new rendering.

Right now IconView only stores iconName and scale. setScale calls requestLayout, and it has no paint override. IconToggleButton already paints its icon, but it does its own lazy loading: it disposes the old view when the icon changes, keeps an iconMissing flag, and calls IconImages.load with the device scale. I don't want to copy that bookkeeping into IconView, IconWidget and ToggleButton as well. So I'm making IconImages an instance holder that each component owns. setIcon(name, scale) resets the cached view, paint(canvas, component) loads the view on first paint and draws it into the component's bounds, and getView exposes the view. IconView passes its own scale, and the other components pass 1. IconToggleButton and IconWidget still skip painting while they are not visible. The scale probably multiplies the device scale, and that still needs a check.

The test should confirm three things. The clip editor's notes icon loads as a 16 by 16 SvgImage. The modulation section's IconView, at scale 1.75, is rasterized 28 wide. After setIcon, getIconView returns null until the next paint, and then it holds the new SvgImage.